Check type 28 in DocumentCheck relies on the ValidationUtils helper just to turn a String into the text "true" or "false". We want that result to come from standard Kotlin instead, so the class no longer depends on ValidationUtils.

Today check 28 casts the value to String, passes it to ValidationUtils.isValid, and returns the result as text. The comment says the caller gets the text "true" or "false", not a Boolean, and that the value must be a non-null String. Check 28 is the only reason the class imports ValidationUtils. Alongside this, other files are moving onto standard types such as kotlin.Lazy, ViewModelStore and PublishSubject. So I'll use Kotlin's String.toBoolean(), which gives true only for "true" in any letter case, and drop the import.

I still need to check what isValid accepted. If it was looser, for example trimming spaces or taking "1", callers of check 28 would now get "false". A value like " true" with spaces gives "false". A null or non-String value still throws on the cast, and checks 26, 27 and the SelectedStringItem branch stay as they are. A test should show that "true" and "TRUE" give "true", that "false", "" and other text give "false", and that null still throws.